The picture-viewer link builder's class name, SchemeRouter2, says nothing about what it does, since it only builds links into ShowPicActivity. Callers across adapters, views, activities and tests should refer to it by a name that shows it opens the picture viewer. No behaviour should change.

In FeedBackListAdapter, openScheme builds an intent through SchemeRouter2.Builder with setUri and createIntent. If that returns an intent, it starts it and applies the show_picture_anim_in transition, which casts the context to Activity. Many other call sites use the same builder: message lists, chat rooms, comment lists, the avatar tap in PersonalInfoCenterActivity, and a Kotlin fragment. Some call toIntent, some createIntent, some buildIntent. The class is plainly the ShowPic link builder, and the tests already check that it opens ShowPicActivity. The name SchemeRouter2 hides that, which is why I'm renaming it to ShowPicSchemer, in line with siblings like VideoSchemer.

I'm doing only the rename. The builder methods stay as they are, as does the null-intent check and the Activity cast. So in this adapter only the import and the builder reference change. Every Java and Kotlin caller and the comments that name the old class need the same update, or the build breaks. The existing tests should keep passing once they use the new name, and those are SchemeLinksTest and NewsImageGalleryActivityTest. They check that the URLs and index survive the round trip and that the viewer opens.